The back buttons on the calendar app's Compose routes, such as reminder settings, referral and account, do not work as they should. Their navigate-up handlers hold a nav host controller and call a back method that the androidx navigation controller does not offer, so this part of the UI does not build or behave. Each back tap should take the top screen off the navigation back stack. On the routes that guard against double taps, a second tap while a screen is still leaving should do nothing. The handlers should accept any navigation controller, not only the host subclass.

Today NavigateUpAction is a zero-argument lambda that holds a NavHostController and an int kind, and switches on kind. Kinds 0 to 3, 10, 11 and the default call navigateBack() on the controller directly. Kinds 4 to 9 first ask com.google.common.util.concurrent.o_2.r whether going back is allowed, and call navigateBack() only if it is. Every branch returns Unit.INSTANCE. The trouble is that navigateBack() is not part of the androidx NavController API. The operation that removes the top destination is popBackStack(). The guard o_2.r is being written against NavController: it checks that the current back stack entry's lifecycle is RESUMED. A NavHostController argument would still be accepted there, but keeping the host type in this class is needlessly narrow.

So I switch the field, the constructor parameter, the local variables in the guarded branches and the import from NavHostController to NavController, and call popBackStack() everywhere. I keep the plain NavController type and do not stay on the host subclass, because only NavController behaviour is used here: the pop and the lifecycle check. The narrower type would also force every caller to produce a host controller. ComposeNavLambda and ComposableRouteBuilder move to NavController at the same time, and they build NavigateUpAction from their own controller field, so the types line up. ComposeRouteSection and ComposeRouteContent now build NavigateUpAction with kinds 6 to 9 from their content field. I still need to check that this field is typed so that it fits the new constructor.

For edge cases: popBackStack() returns a boolean that I ignore. On an empty stack it returns false and does nothing, so the lambda still returns Unit. In the guarded kinds, when the top entry is not RESUMED (for example mid-transition after a first tap), nothing is popped. This is the double-tap protection. ComposeNavLambda already runs o_2.r before it builds a NavigateUpAction with kinds 0 to 3, and its comment warns that passing 4 to 9 there would run the check twice. The split between guarded and unguarded kinds must therefore stay exactly as it is.

A test should pin down several things. Each unguarded kind (0 to 3, 10, 11 and an out-of-range value) calls popBackStack() once. Each of kinds 4 to 9 pops only when the current entry's lifecycle is RESUMED and leaves the stack alone otherwise. invoke() always returns Unit.INSTANCE. A test with a mocked or test NavController with a two-entry stack could check the resulting top destination. I would also add a compile-level check that a plain NavController, not a host, is accepted.